The view binding classes that bind required child views by id do not report missing views clearly or consistently. Each lookup is followed by a null check meant to end with one error naming the first missing view. But the lookup's name says it is "required", so it is unclear whether that null check and message are ever reached. Failure reporting is also split across a separate Preconditions class, called by different method names in different bindings. I want every binding to fail the same way, with "Missing required view with ID: " followed by the resource name of the first absent view.

Every binding's bind method has the same shape. Inside a labelled missingId block it sets id, looks up the child with AnimatorSetConfigurer.findRequiredView, casts it in the bindings that use casts, and breaks out if the result is null. After the block it resolves the id with getResourceName and hands "Missing required view with ID: " plus that name to Preconditions. The calls do not match across files: this one uses throwNullPointer, while the appeal-was-created binding uses throwNullPointerException. The lookup's name suggests it enforces presence itself. If it throws on absence, the labelled block, the tracked id and the final message are probably dead weight. I have to check what it actually does.

The null checks and the message are the behaviour I want, so the lookup should plainly be a nullable find. I will switch every lookup to AnimatorSetConfigurer.findChildViewById, which still needs a check that it returns null when no child with that id exists. I will also send the failure through a single reporting call on the same helper, AnimatorSetConfigurer.fail, and stop importing Preconditions. Keeping Preconditions and only renaming its method would leave two helpers doing one job. One class covering lookup and failure keeps the bindings uniform. The generic return in the appeal-was-created binding, which has no casts, should keep working with the new lookup.

Some behaviour stays as it is. Lookups stop at the first null, so only the first missing view is reported. A view of the wrong type still throws ClassCastException at the cast. getResourceName can still throw Resources.NotFoundException for an unknown id. The trailing return null is only reached if the reporting call returns instead of throwing, so I need to confirm that fail throws. Other bindings not in this set probably have the same pattern, and I should search for the remaining findRequiredView and Preconditions calls.

A test should inflate a layout with one required child removed and check that bind fails with the message naming that child's resource name. With two children missing, it should name the earlier one in lookup order. A complete layout should bind with every field filled.